The invited-seller list in the invited-member screen misbehaves in a few ways. The presenter is built when the fragment object is created, before it has an activity. Coming back to the screen re-requests whatever page and refresh mode were last used, so items can be appended again or the wrong page shown. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page. After the first load, returning to the screen should show a fresh first page. Failures should stop the spinner and keep paging correct.

Right now mPresenter is set in its field initializer, so getActivity() runs when the fragment is constructed. At that point there is no attached activity yet, so the presenter probably gets a null InvitedMemberActivity. I'll move the construction into the init method next to the RLoadingDialog and the data list, where mContext is already in use, so the activity should be available. In onResume, requestData() is called with whatever refresh and page are current. After a load-more that means refresh is 2 and page is bumped, so a resume re-fetches that page and probably appends it a second time. I could leave onResume alone and reset the state in onPause, but resetting right before the request is simpler. If refresh isn't 0, meaning the first load has already happened, I set refresh to 1 and page to 1, so the list is replaced. On the very first resume the state is left as is, so the first-load path still runs.

onLoadMore raises page before it sends the request, so a failure leaves page one step ahead. In showError I stop the SmartRefresh layout with SetViewUtils.SmartRefreshStop, and if refresh is 2 I decrement page. I'll update the onLoadMore comment to match. Tests should cover three things: resume after a load-more requests page 1 in refresh mode; a failed load-more leaves page where it was; and the refresh layout stops on error.